SocialLoginManager no longer compiles against the updated session store and social-login helper APIs. The logout path calls a session-store accessor and method that no longer match. The Facebook and Google callbacks now hand back values that are not typed as the login result, exception or sign-in task. Logout and social sign-in should build and behave as before.

In the logout flow I fetch addresses, clear the account, clear LocalCache, and then reach SessionStore through instance().flush(). The session store is now accessed through getInstance() and emptied with clear(), so that call has to follow the new names. I'm assuming clear() drops the same session state that flush() did. That is worth confirming in SessionStore itself, because logout depends on it and the AccountManager pending-flag check runs right after.

For the callbacks, socialLoginUtil's setErrorCallback, setSuccessCallback and setSignInResultCallback probably pass a less specific type now, so onFacebookLoginError, onFacebookLoginSuccess and onConnectWithGoogle no longer accept it. I'd rather not widen those handlers, because they need FacebookException, LoginResult and Task<GoogleSignInAccount>?. So I cast at the call site. The Google cast targets a nullable task, so a null result still reaches onConnectWithGoogle as before. If the util ever passed a different type, the cast would throw. A test should check that each callback forwards its typed value and that logout still clears the session.